The engine's scene package has a class called Actor2 that is not an actor at all. It loads the level map, answers tile queries, converts pixels to columns and rows, and holds the scrolling viewport's position and speed. Because it sits right next to the real Actor class, readers keep assuming it is some kind of second actor, and code that scrolls the camera reads badly. Please give it a name that says it is the map and its view, and update every caller and test. Behaviour must stay exactly the same.

Actor2 is used almost entirely through static calls. Unit scrolls toward a target area by calling Actor2.setSpeedX and setSpeedY with a value capped at stepX or stepY, then Actor2.update(). centerCamera reads Actor2.getMapWidth() and getMapHeight(), clamps the tile coordinates and calls Actor2.setPosition. updateBounds subtracts Actor2.getX() and getY() from world coordinates to get screen positions. Config calls Actor2.load with the scene's .dat file and reads Actor2.getTable(). CommandRunner uses toColumn, toRow and the camera getters and setters. None of this has anything to do with actors. It is a map plus a viewport.

The trouble is only the name. Config imports both engine.scene.Actor and engine.scene.Actor2, and a reader would expect those two to be related types. Unit makes it worse by extending Actor2, which looks like actor inheritance even though every call in the class goes through the class name. I want the type to be called MapView, which covers both the tile data and the scroll position.

I could split it into a separate map class and camera class. The code does separate the two groups of calls: load, getTable, tileAt, toColumn and toRow on one side, and getX, setSpeedX, update and setPosition on the other. But update clamps the view against getMapWidth and getMapHeight, so the two halves share state. Splitting them would change behaviour, not just naming. Java also has no type alias, and keeping a deprecated Actor2 subclass as a shim would leave two names alive, which is the confusion I am trying to remove. A straight rename is the smallest change that fixes the problem.

Unit keeps its extends clause, now pointing at MapView. Whether Unit really needs to inherit from it is a separate question, and I will not change inheritance while renaming. Every reference in Unit becomes MapView: the import, the superclass, and all the static calls in updateBounds, the scrolling code and centerCamera. The arithmetic stays untouched, including the (int) cast on stepY and the "- 2" margin in centerCamera.

Other places must change at the same time: the class file and its declaration in engine.scene, CommandRunner, Config, WorldRulesTest and WorldTest, plus any other files that use the name. I still need to search for string or resource references to "Actor2", for example reflection or build configuration, because the compiler will not catch those.

For tests, the existing ones already pin the behaviour, and they should pass with only the name changed. cameraStaysInsideTheMap checks that setPosition(1000, -50) followed by update() clamps the view to 144,0 on a 384x480 map with a 240x320 view. It also checks that large speeds clamp to 0,160 and that a 30/-30 step then lands on 30,130. WorldRulesTest checks that tileAt returns 1 outside the map. WorldTest checks the starting tile 12,26, the row conversion, the camera moving left as the hero walks, and the map height of 34 * 16 after a scene change. If all of these stay green after the rename, the behaviour has not changed.